Crash guarding is routed through the app's own crash reporter, and that wrapper has drifted. Call sites use several names for the same check (isCrashing, isIgnored) and for the same report (report, reportCrash, handleThrowable), so the guard is hard to read and easy to misuse. The guarded code already runs on top of the Facebook SDK, so the checks and reports should go straight to the SDK's own crash shield. That gives one consistent vocabulary, and it means a class or object flagged after a failure is probably the same flag the SDK itself honours.

In ActionHandler.logEvent the whole body runs only if CrashReporter.isCrashing(StartupTracker::class.java) is false. Inside, the SDK setting on com.facebook.k_2 is read under its own isCrashing guard, so isEnabled stays false if that class is flagged or the read throws. The task is then submitted only when extraInfo is nonzero and isEnabled is true, and only if the StartupTracker.instance object is not flagged. Each catch reports the throwable against the same class or object it guarded, and that is what makes later runs skip. Other files use the same pattern under different method names, with the class passed first and the throwable second.

I want every one of these calls to go to the SDK's CrashShieldHandler instead. The check becomes isObjectCrashing, and the report becomes handleThrowable with the throwable first and the guarded object second. I am doing this as a mechanical swap rather than first tidying up the local wrapper's aliases. Keeping the wrapper would leave two parallel notions of "crashing" and keep the naming drift alive. The swapped argument order is the real trap: a handleThrowable call with the two arguments the wrong way round would be an easy mistake. So I will check each report call to be sure the guarded object is what gets flagged.

One detail needs care. The tracker guard passes an instance, not a class. isObjectCrashing takes any object, so the instance and class checks stay distinct, just as they are today. I also update the comment that names the reporter, so it no longer points at the old class. Afterwards I still need to search the whole project for leftover app.fensatix.CrashReporter imports and decide whether that wrapper can be removed.

Tests should pin down the following cases:
- When StartupTracker's class is flagged, logEvent submits nothing.
- When k_2 is flagged, or its read throws, isEnabled stays false and nothing is submitted.
- When the tracker instance is flagged, the submission is skipped.
- A throw inside the tracker block is handed to the handler with that tracker instance.
- A second call never submits again, because the started flag is already set.